When a rule in the M350 rules table (SPEDECF_DINAMICA_M350_A_REGRAS) gives its key as a range of codes, such as "93:94", reloading the table into the table database goes wrong. Reading stops at that line, so the rule is not applied to the codes in the range, and every rule after it is silently lost. After a reload, a range rule should count as one rule for each code of the M350_A table that falls in the range, and the lines after it should load normally. Without that, validation of those codes is wrong.

The child-process harness in ImportarEscrituracaoFilho already runs Job C18 steps in sequence: configurarSemPasta, then recarregarTabela, then the menu-bar checks. Each step prints a tagged line that ImportarEscrituracaoTest searches for in the captured output. Nothing there covers the dynamic rules tables. A range key in the chave column is never exercised, so the early stop in reading goes unnoticed. I'll fix the reading of range keys in the rules loader separately; that code still needs a close look. Here I want a reproducible scenario the test can pin down.

I'll add a step right after recarregarTabela, since it depends on the same table folder being in place. It writes two files into tabelas/SPEDECF_DINAMICO_2021 in ISO-8859-1, matching the pipe-separated layout with a header line. SPEDECF_DINAMICA_M350_A.txt gets codes 93 and 94. The rules file gets one rule keyed "93:94" followed by a plain rule keyed "93". Both use dates from 01012025 to 31122025, so neither is filtered out by validity. The order matters. TabelaDinamicaM350_A has to be reloaded before TabelaDinamicaM350_ARegras, because expanding the range probably needs the codes that actually exist in the table, not just the numeric bounds. After both reloads I print "REGRAS " followed by the number of objects that getDao().selecionarTodosOsObjetos() returns.

The expected count is 3. That is one row per code in the range, 93 and 94, so both ends are included, plus the rule on the next line. If the loader still stops at the range line, the count drops, and the test catches both failures at once: a missing expansion and a lost following line. Putting a normal rule after the range line is deliberate for this reason. I catch any exception and print "REGRAS " with the exception, instead of letting it escape. That way a failure shows up in the captured text, which the assertion prints as its message, and doesn't kill the process before the later steps run.

In the test I add an assertion that the output contains "REGRAS 3\n". The trailing newline stops a larger count such as 30 from matching by accident. I also add a comment saying that reading used to stop at the range. The loader change, which turns "a:b" into one rule per existing code between a and b and then carries on with the following lines, is what makes this pass.